The PK result share page closes itself and reports its own destruction through its own helpers instead of the navigation calls its base fragment offers, so it can drift from how other pages leave the stack. Both a successful share and an explicit dismiss should pop the page, and destruction should navigate with the same argument as before. The server-time date line also needs a different month-day pattern.

Today PkResultShareFragment calls notifyPageDestroyed(1) in onDestroy, and calls closePage() both from the onShareSuccess subscriber (main thread, on an OnShareSuccess event) and from dismissPage(). I want these to go through the base fragment's navigation instead: navigateTo(1) from onDestroy, and popBackStack2() from both close paths. Keeping one call for both close paths matters, since a share success and a manual dismiss should leave the page the same way. I keep the argument 1 as it is. What navigateTo and popBackStack2 do in the base class still needs a look, especially whether popping when the page is already leaving is harmless, since a share success could arrive late.

The date line keeps its shape: the template still gets the channel from BridgeProxy first, then the month-day of ServerTimeUtils.getServerMillis(), so the device clock has no effect. Only the pattern moves from DateUtil.monthDayFormat to DateUtil.dateMonthDayA. A test should check that an OnShareSuccess event and dismissPage both pop the page, that onDestroy calls navigateTo(1), and that the date text follows the new pattern from a fixed server time, with the channel first.